The login screen no longer builds against the current application-config API. The code that assembles the login request still reads the user token, OAID, Android ID, local storage info and user info through old getter-style calls, but ConfigApplication now exposes those values as properties. The login request must compile again and send exactly the same payload: token only when present, the same device identifiers, UID and sign. Users should see no change in login behaviour.

The method that builds the login JSON reads several values from ConfigApplication.getInstance() through explicit calls: getPUserToken() for the optional encoded token, getPDeviceUUID() for "oaid", getPAndroidId() for "androidId", getPLocalStorageInfo() for "uuid", and getPUserInfo() to derive the UID. ConfigApplication is being reworked at the same time. It becomes open, callers elsewhere read pUserInfo as a property, and the screen-ratio flags such as isSeeWo() are now called as functions. So these explicit getter calls no longer line up with how the config values are exposed, and this activity has to follow.

I could add getPUserToken()-style functions back onto ConfigApplication. I'd rather not. A Kotlin property named pUserToken already produces a JVM getter with that name, so declaring a function with the same name would probably clash with the platform declaration, and it would also leave two ways to read one value. Switching the call sites to property access is the smaller and more consistent change. It matches MyLenFragment, which now reads ConfigApplication.instance.pUserInfo. The other call sites are adjusted in the same pass: HomeLenFragment and MainLenActivity move to the function-call form of the ratio flags, and there are small signature fixes in the update dialog listener, the address-pick callback and the banner helpers.

The behaviour has to stay identical. The token is encoded and added only when pUserToken passes isNotNullOrBlank(). UID is still an empty string when pUserInfo is null, and otherwise it is the string form of getStudentGuid(). The sign input does not touch these properties, so it is unaffected. A test should pin down three things. The "token" key is absent for a blank token and present, Des3-encoded, for a real one. "oaid", "androidId" and "uuid" carry the config values unchanged. "UID" is empty with no stored user info and equals the student GUID when user info is stored.